Logging out leaves cached video rows in the local Realm store, while attendee, speaker, event and reservation data is wiped. The next user on the device could see the previous user's cached videos. Logout should clear the stored video rows along with everything else.

The logout cleanup opens a Realm transaction and clears cached model classes one by one: ReservationItemRealm, SingleEventItemRealm, SpeakerItemRealm and others. Then it commits and closes the Realm. VideosItemRealm is missing from that sequence. Whatever the videos screen stores therefore survives a logout, and a different account on the same device could see or reuse it. The fix is to clear VideosItemRealm inside the same transaction, before commitTransaction. It also needs an import. Doing it here keeps all per-user cache removal in one place instead of making the videos screen check who owns its rows.

I should still check whether any other Realm classes are missing from the clear list, since it is written out by hand. A test should store a VideosItemRealm row, trigger logout, and assert that no VideosItemRealm rows remain, alongside the classes that were already cleared.